The condition in RustWebViewClient's shouldInterceptRequest that checks for a partial-content response with a byte Range header wraps awkwardly: the status check and the range checks are split across lines in a way that hides their grouping. Reflow it so it reads cleanly, with no change in behaviour, as part of a wider readability tidy-up.

Right now shouldInterceptRequest asks Rust.handleRequest for a response. When the response is non-null, its status is HttpURLConnection.HTTP_PARTIAL, a Range header is present, and that header matches RustWebViewClientKt.byteRangeRegex, the method parses the start offset after the six-character "bytes=" prefix and wraps the body in SkippedPrefixInputStream. The condition is one chain of && clauses. The current line break, though, leaves `range != null` dangling at the end of the status line, so the two checks on the header are split apart.

I want to break the line just after the HTTP_PARTIAL comparison, so the null check and the regex match sit together on the next line. I am only reflowing. Every clause stays, and so does the order of the short-circuits, which matters: the null check has to run before `matches(range)`. No test is needed beyond the existing behaviour. This fits the other small readability edits going on in nearby files.